The skin preview screen shows "No skin is active" when the chosen skin is a built-in one. It only looks at installed skins. It should show the built-in skin that the player setting selects, and fall back to the installed active skin otherwise.

Right now SkinPreview collects SkinRepository.installedSkins and takes the first entry with isActive set. SkinRepository holds only installed skins. So when the player's skin setting points at a built-in skin, nothing matches and the screen says "No skin is active", even though a skin is in use. The active choice really lives in the settings, as player2SkinId. To fix this I inject BundledSkinSource and SettingsRepository next to the repository. I read the id from settings, look it up in bundled.skins first, and keep the old installed-isActive lookup as the fallback.

One thing I'm unsure of: the bundled skins are read through .value and not collected. That is probably fine if the list is fixed, but it still needs a look. A test should cover three cases. A built-in id shows that skin's details. An installed active skin still shows when the id names no built-in skin. No match still gives "No skin is active".